The check for whether an interstitial ad for a given unit was shown lives privately in the channel list tests. The new player tests need the same check. It should be available to every test that shares the common app test base, so no test has to keep its own copy.

Today ChannelListTest has a private static adShown(unit). It reads ShadowLog's entries for the "InterstitialAd" tag and reports whether any message equals "shown: " plus the unit. The upcoming PlayerTest extends AppTest like ChannelListTest does, and it will probably want to assert which ad units KPlayer shows. Copying the helper into it would make two versions that could drift apart if the log format changes. The natural home is AppTest, which already holds shared helpers such as the main-looper waiting code. So I move adShown there as a package-private static method and delete the private one from ChannelListTest.

AppTest now needs an import of ShadowLog. ChannelListTest's own ShadowLog import may become unused, so I should check it. The method's behaviour stays exactly the same, matching the message text in full, so the existing channel list tests are the check that nothing broke.